The progress dialog fragment still extends the unclear type y8, and its show() override takes a g9 and calls cryptic single-letter methods on it. It should be written against the standard AndroidX dialog and fragment-manager types, so that it is readable and matches callers that now use those types.

Right now ProgressDialogFragment extends y8 and overrides show(g9, String). The override gets an m9 from fragmentManager.b(), calls a(this, tag) on it, then b() to finish, and wraps the whole thing in a try/catch that only prints the stack trace. Those names say nothing. Elsewhere, activities such as HomeScreenActivity and OrderSuccessActivity are moving to androidx FragmentTransaction with beginTransaction, replace, addToBackStack and commit. So I will make this class extend androidx DialogFragment, take a FragmentManager, and use beginTransaction, add(this, tag) and commit.

The existing flow is an add followed by a commit, so I am keeping commit rather than switching to commitAllowingStateLoss. The catch that only logs stays as it is, because callers probably depend on show never throwing. The override signature must match DialogFragment.show(FragmentManager, String), or it will not override anything and will not compile as an @Override. HomeScreenActivity holds a ProgressDialogFragment and probably calls show on it, so that call site still needs a look. A test should check that the fragment gets added under the given tag, and that an exception during the transaction is caught and not rethrown.